The album report test exercises only the first report: it writes one template, opens the report frame and counts the repeated template tail. It never checks what happens afterwards, whether picking another template from the list, saving the report, or importing a new template. A regression in any of those goes unnoticed. The test should go further. It should show that selecting a second template leaves the open button and export item enabled, that saving brings up a file chooser which can be cancelled, and that an imported template appears and is selected in the template list.

Today the test builds the template folder from the data directory plus the value stored under the blank settings key. It writes a single "a-report.txt" in two places, once as a child of the folder and once as the folder path and name joined with no separator, because the listing and the reading resolve paths differently. The frame then opens from reportItem, and the test asserts that the tail line shows up twice. With only one template in the folder, the frame's fileList combo has nothing to switch to, so selection handling cannot be tested.

I will write two templates, a- and b-report.txt, to both locations in a nested loop and create the folder once with mkdirs up front. After the first assertion I select index 1 in fileList on the EDT. Then I check that openButton and exportItem stay enabled, since a change of template should not disable the report controls. Next comes saveItem. Its click opens a modal JFileChooser, so I have to use clickLater, wait until the chooser is showing, and cancel it on the EDT. Otherwise the test hangs.

For the import, the chooser joins the folder and the name with the blank key's value. So I write c-report.txt at folder path plus that value plus the name, then pass the plain file to chooseFile on insertItem. I wait until the combo's selected item equals that name. Both waits are capped at 20000 ms so that a failure shows up instead of hanging. The JFileChooser import is needed. The `folder` variable and the helpers chooseFile, clickLater and waitFor probably exist in the test's shared helpers already, but I still need to confirm that.